ViewModelStoreSupplier hands back a store under an unclear type name, r2_2, and reaches it through an equally unclear call, o(). Readers cannot tell what the supplier returns. It should plainly return a ViewModelStore taken from the resolved owner, and behavior must not change.

Right now getViewModelStore is declared to return androidx.lifecycle.r2_2. Every kind from 0 to 11 resolves the owner through ls.m_2.f(storeOwner) and calls o() on the result. The default branch does the same, and the comment already says so. The class is meant to supply a ViewModelStore, so I am switching the import and the return type to androidx.lifecycle.ViewModelStore. Both call sites will use getViewModelStore() on the resolved owner instead of o().

I am keeping the switch, with all its cases, exactly as it is. Folding it into a single return would be tidier, but this pass only renames things, and I don't want to change the structure at the same time. The rename only builds if the owner type that ls.m_2.f returns really exposes getViewModelStore(), so I need to check that. I also need to check that nothing else still expects r2_2 from this supplier. Fields of ChannelComposableCache, and the store factory itself, are being renamed in the same pass. A test should confirm that every kind, plus the default, returns the same store instance as the owner's own getViewModelStore().